The model for a conversation arriving in a UMS conversation change notification has a short, meaningless class name, and its fields are single letters. ConversationData's constructor that builds from it reads like receiptDataModel.c.l.b, so nobody can tell which value becomes the consumer id, the TTR, the close TTR, the timestamps or the dialogs without tracing the parsing code. The same problem affects ConversationChangeHandler. I want this model and its nested details and TTR parts to have descriptive names, and I want every conversation built from a change notification to come out exactly as it does today.

The constructor ConversationData(ConversationState, k_2, String) copies the notification's data into the object. It takes the conversation id from k_2.a. It reads everything else from k_2.c: participants from c.a, start and end timestamps from c.d and c.e, the CSAT status from c.f, the close reason from c.g, dialogs from c.h, the TTR from c.l, the close TTR from c.m and the last update time from c.n. The TTR parts each have a type name in .a and a number in .b. The comments explain the intent, for example that ttrMillis is the server value times 1000, but the code cannot be checked against those comments without decoding every letter.

The fix is to give the model readable names. It becomes a record with conversationId and a nested details object. Details holds participants, startTimestamp, endTimestamp, csatStatus, closeReason, dialogs, ttr, closeTtr and lastUpdateTime. A small Ttr class holds type and value. I keep the same structure of an outer record, an inner details object and a shared TTR shape, instead of flattening it into one class. Keeping the shape makes each rename a one-to-one substitution at every call site, so it cannot change behaviour. Flattening would also mean rewriting the null checks on details in ConversationChangeHandler. The mapping in the constructor stays line-for-line the same, and the class Javadoc link moves to the new name.

The edge cases must behave exactly as they do now. When ttr is null, ttrType falls back to TTRType.NORMAL and ttrMillis to 0. When it is present, TTRType.valueOf(ttr.type) still throws on an unknown name, as it does today. When closeTtr is null, closeTtrType stays null and ttrTime stays 0, unlike the -1 the history-record constructor uses. requestId is still -1. The dialogs assignment stays after all the other assignments, because DialogRecord.dialogsFromConversation receives the partially built object in the fallbacks that follow it.

ConversationChangeHandler uses the same model. Its cobrowse call passes event.b.details. isValidAssignment checks for a non-null details and a non-empty conversationId. The state lookup becomes entry.details.b(). That method keeps its unclear name for now, since this pass only renames the fields the constructor reads.

The type of event.b in a_2 has to change too. Whatever deserializes the socket payload into this model still needs a look. If it maps JSON keys by reflected field name, renaming the fields changes which keys are read, so the parsing probably needs explicit key mappings or its own update. Other references to k_2 elsewhere in the project need the same search.

A test should build a record with every details field set and check each mapped value on the resulting ConversationData. That includes a TTR value of 90 giving a ttrMillis of 90000, and closeTtr filling closeTtrType and ttrTime. A second case with null ttr and closeTtr should give NORMAL, 0, null and 0. A handler-level test should feed a serialized change notification through parsing, so that a renamed field that no longer deserializes fails loudly instead of silently coming back null.